The JavaScript quote-data bridge does not clean up after itself. When the page asks for stock quotes again, the previous forwarding client stays registered with the request queue. The per-request timeout stays armed after a disconnect or after the bridge is torn down, so a stale timeout can still fire and report an error to a page that no longer expects one. Separately, if the incoming message is malformed JSON, the page gets no reply at all and waits forever. Repeated requests, disconnects and teardown should leave nothing behind, and bad input should produce an error response.

Today, when the page sends a request with matching stock and market lists, handleRequestAction builds a new ForwardRequestClient and assigns it to mForwardRequestClient without removing the old one from QueueManagement. The old client is probably still registered and still gets pushed data. The request path creates a timer, schedules the timeout task for OUT_TIME, and keeps the timer only as a local variable, so nothing else can cancel it. The "disconnect" branch and the teardown method both call QueueManagement.removeClient, but neither can stop a pending timeout. The JSONException catch only prints the stack trace, so the page never gets a callback.

I'll keep the scheduled timer in a field, mTimeoutTimer, assigning it right before schedule, and call mTimeoutTimer?.cancel() wherever the client is released: in teardown, in the disconnect branch, and before a new client is created. In that same "new request" spot I'll also remove the existing client from QueueManagement first when it's non-null. Cancelling a java.util.Timer that was already cancelled does nothing, and cancelling one whose task has already run only stops its thread, so calling it unconditionally is fine. A cancelled Timer can't be rescheduled, but each request creates its own timer, so that doesn't matter. For malformed input I'll call callBackHQData(getErrorJsonObj("normal")), reusing the existing error shape so the page handles it the same way it handles other failures. Probably it's worth checking that callBackHQData can safely run from wherever handleRequestAction is invoked.

Tests should pin down four behaviours. Two consecutive quote requests leave only the second client registered. After a disconnect or teardown, the timeout callback never fires. A timeout still fires normally when no response comes. Invalid JSON yields exactly one error callback.